The merged lambda class q0_2, like the other Function0-style lambdas in the app, extends the unclear base se.k_2 and returns fe.v_2.a as its no-result value. It should use Kotlin's standard Lambda base class and kotlin.Unit.INSTANCE, so the lambdas read and interoperate as ordinary Kotlin functions.

q0_2 dispatches on kind. One kind registers the cast channel's session listener when it is missing. Kind 18 removes a settings observer from the channel's messageListeners. The default kind invokes a Function1 on the captured value. Each of these returns fe.v_2.a, and the class extends se.k_2. Those names are unclear, and the same pattern repeats across many classes, including DialogCloseHandler, c1_2, the NoOp callbacks, the settings actions and DeviceInfoProvider. A local Unit-like value is probably not identical to kotlin.Unit.INSTANCE, so any caller that compares against Unit or expects a real kotlin.jvm.internal.Lambda can misbehave.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE in every branch. The dispatch itself stays as it is. I'm keeping re.a_2 as the interface for now, because renaming that touches every call site and needs its own look. Every class that extends se.k_2 or returns fe.v_2.a has to move together, and the constructors probably need to pass an arity to Lambda, which I still need to check. A test should confirm that each kind returns kotlin.Unit.INSTANCE and still performs its side effect.